The round-based tests enter the menu after only 30 frames, before the banner has settled. The high-score menu test separately waits 60 frames with its own copy of the setup. The two should start from the same settled menu, and the setup should exist once.

Right now inRound makes a GameHost, stores the given best score under "Highscore" in the scoreboard, and waits for the "menu" surface. It then runs 30 frames and taps PlayButton. The high-score menu test repeats the first steps inline but runs 60 frames before it inspects Mainbanner and PlayButton. So the two setups wait different amounts. The round tests probably tap Play while the banner is still animating, which is a fragile starting point, and keeping two copies of the setup lets them drift further apart.

I'll pull the shared steps into a helper, inMenu(bestBefore), that waits the 60 frames the menu test already relies on. inRound will call it and then tap Play and step one frame. The menu test will call inMenu(7). I'm not changing the frame count inside the menu test, because that test's timing assertions around about 200 frames start from the same point as before. The round tests now start 30 frames later, so any assertions in them that depend on absolute frame counts still need a look.